Parsing the recommended-products response stops entirely when any product in it has no "pics" field, so none of the products after it get parsed. A missing "pics" should only mean that product has no pictures, and the rest of the list should still load.

In the recommended-products parser, each product's "pics" is read with getJSONArray. That call throws JSONException when the key is absent. The parse loop runs inside the handling that catches it, so one product without pictures ends the whole parse. Switching to optJSONArray returns null instead. The existing guard already handles that: only a non-empty "pics" array replaces the bean's default picture list. So a product without pictures keeps its defaults, and the loop goes on to the next product.

I could wrap each product in its own try/catch, but that would also hide other malformed fields. It is a wider change than treating one optional key as optional. The wanted-list parser gets the same opt change. I should probably also look at the other parsers that call getJSONArray("pics"). A test should feed a list where a middle product lacks "pics" and check that every product parses and that the middle one keeps the default pictures.